The test for signing in while logged out (loggedOutGoesToLoginWithoutSigning) does not behave like a real user. It blanks the stored token by hand and opens the sign-success screen directly. That skips the old "mine" page entry the test class describes, and it skips the app's own logout. So it can pass even when the real route is broken. I want the scenario told the way a user lives it: log in, log out through the app, come back to sign from the old mine page, and tap sign. They should be sent to login, and no sign request should reach the server.

Right now the test sets "userToken" to null in CachePreferences and builds SignSuccessActivity with Robolectric. It idles StandIn, then checks that the next started activity is LoginActivity and that "//api/sign/sign" was never called. Nothing in that path runs the logout the app offers, and nothing runs the screen a user taps to sign. The assertion only proves that this one activity, launched cold with no token, redirects. The same cold-launch pattern is being replaced in other tests with navigation from TwoMainActivity. Those tests find their requests by path rather than by position, which fits screens that may fire other calls along the way.

I'll start logged in with "tk14" and reach the mine page through MineJobTest.mine(). From there I tap mine_MyInfo, step into MineInfoActivity with next, and tap mine_info_out. Then I confirm the AlertDialog's positive button, which I get from ShadowDialog.getLatestDialog(). After that I tap mine_sign on the same main activity, land on SignActivity, and tap btn_sign. The redirect check moves to SignActivity, because that is the screen the user acts on. The check that "//api/sign/sign" was never seen stays as it is. StandIn.idle is no longer called, so its import can go, while the inherited standIn field is still used.

There are things to watch. The logout has to really clear the token for the redirect to happen. If it only finishes MineInfoActivity without clearing the token, the test should fail, and that failure is what makes it useful. The main activity also has to stay usable after logout so that mine_sign can still be clicked. If logout restarts main, next(main) will need rethinking. The dialog cast assumes the confirm prompt is a support AlertDialog, which I should check. The test should pin down exactly two things: login is the next screen from SignActivity, and no sign request was ever sent.